Players' dojutsu slots stay on the server. As a result, the Danzo arm and slotted eyes do not show up correctly on clients. The slots need to reach each player's own client and the clients watching that player.

The active eye slot is also stored and restored from saves, but nothing in play chooses it. That stored value should go: the active eye should always be slot 1, so a stale saved number cannot point the game at the wrong slot.

Right now `DojutsuContainer` keeps `selectedSlot` as a mutable field defaulting to 1, with `setSelectedSlot`. It writes that field into its NBT under "Selected", and on load it falls back to 1 when the key is missing. I am about to reuse `serializeNBT` as the payload for the client sync packet, and it already carries slots across death and dimension changes. So whatever that tag holds gets copied everywhere. I still need to search for callers of `setSelectedSlot`, but I expect none. If so, the field's only real effect is that a saved value can point at slot 0, the arm, or past the six slots, and the tick would then use the wrong stack.

I could keep the field and clamp it on load. But nothing lets a player pick a slot, so I'd rather make it a final 1 and drop the setter, both NBT overrides, and the now-unused `NBTTagCompound` import. `getSelectedSlot` stays for the tick code. Old saves that still contain "Selected" should be harmless: the base handler probably reads only its own keys, and the next save drops the extra key.

A test should do three things:
- round-trip a container through `serializeNBT`/`deserializeNBT` and check that the items survive;
- check that `getSelectedSlot` returns 1 even after deserializing a tag whose "Selected" is 0;
- confirm that the synced client copy sees the same stacks.